When Flutter embeds the MyCustomActivity platform view with no creation arguments, its splash container stays empty. The splash ad should load into that container once pending work settles, just as it does in the activity's own layout.

The existing test covers the native express ad path. It checks that the container's first child is 300 wide and that the info-ad-event reports that width and the ad's real height. It never checks the view that MyCustomActivityFactory builds when Dart creates a view with id 2 and null arguments. That view's layout holds R.id.splash_container. Probably nothing starts a splash load for it, so the container stays empty. The factory should start that load itself. Waiting for a later Dart call would leave an embedded view with a blank region, and null arguments must still count as a valid request.

For the test, I build the factory with StandardMessageCodec.INSTANCE on side.main.get(). I look up splash_container through getView(), run DartSide.idle() so the queued ad job finishes, and assert exactly one child. Checking for exactly one child also catches a duplicate load. Other tests changing nearby, such as the immersive flags in AppStartTest, still need a look to make sure they stay consistent.